Many UI classes convert dp sizes through an unclear class `u` and its method `a`, so it is impossible to tell at a glance what is being converted. They should use the library's plainly named dp-to-pixel converter, with the same sizes, so sizing code is readable and maintainable.

In CharmAdapter, when an item has an avatar frame, the adapter passes `u.a(54.0F)` as the frame size to `AvatarFrameLoader.loadFrame`. The same `u.a(...)` call shows up in the other adapters, in dialog heights, corner radii and margins, and each time it turns a dp value into pixels. Nothing in the name says that, and readers have to look it up every time. I'm switching to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. Its name says what it does, and it takes the same float dp argument. I'll keep every value unchanged (54, 50, 70, 5, 10, 472) so the layouts stay as they are.

This is a rename across many files. Each one needs its import swapped along with every call site. If any `u` reference is left behind, it probably won't compile once the import goes, so I'll search the whole project for any remaining `u.` uses. There is no logic to test here. A build plus a quick visual check that frame sizes and dialog heights look unchanged should be enough.